Models exported to 3DS come out in the wrong orientation. Our scenes are Y-up and 3DS is Z-up, but the current axis correction turns "up" into "down", so models arrive upside down. Mesh vertices are also written in local space, while 3DS readers expect them in world space, positioned by the mesh matrix. The keyframer position, rotation and scale of top-level nodes ignore the axis correction, so they disagree with the mesh data. An exported scene should open upright and in place in common 3DS viewers, whichever block the reader trusts.

Right now the exporter builds `axisCorrection` as a -90 degree rotation about X. Working the rotation through, that maps (x, y, z) to (x, z, -y), so a Y-up vector (0, 1, 0) becomes (0, 0, -1) and the model points down in Z-up space. Mesh vertices are written with `Matrix4.getIdentity()`, which leaves them in the node's local space. The matrix chunk still gets `axisCorrection` times the global transform. The 3DS convention is that the vertex list is already in world space and the mesh matrix describes the local frame those world points sit in. A reader that applies the inverse of that matrix to our local-space vertices gets garbage placement. The keyframer block then writes the raw local translation, scaling and rotation, with no axis correction, so the hierarchy data doesn't agree with the mesh data either.

The fix has three parts. First, flip the correction to +90 about X, which gives (x, -z, y) and sends Y up to Z up. Second, write vertices through the same `Matrix4.mul(axisCorrection, globalTransform)` that goes into the matrix chunk, so the points and the frame agree. Third, fold the correction into the keyframer tracks. I only want it on top-level nodes, meaning those whose parent exists but whose grandparent is null, so direct children of the scene root. Deeper nodes inherit the correction through their parent, and adding it again would rotate them twice. For those top-level nodes I multiply `axisCorrection` by the local transform matrix and decompose the result into translation, scaling and rotation. The scaling and rotation tracks for meshes then reuse those values instead of reading the node transform again. The other option, correcting every node or only the root, doesn't fit. The root itself isn't written as an entry, and correcting every node double-applies the rotation.

The position track is written for lights and cameras too, so a top-level light or camera also gets a corrected position. Only meshes get scale and rotation tracks, which is unchanged. `decompose` can lose information if a transform has shear or negative scale. That is probably rare, but it's worth a look.

A test should export a simple Y-up mesh under the root. It should check that a vertex's stored Z equals its original world Y and its stored Y equals the negated world Z. It should check that the matrix chunk matches the vertex transform. It should check that the top-level keyframer position is corrected while a nested child's position stays its plain local translation.